On the travel notes selection screen, pull-to-refresh spins forever whenever the notes request comes back with an api_code other than "0". The indicator should stop on every response. The screen also must not crash when a response arrives after the view is gone, and it must not leak its network-change broadcast receiver when the view is destroyed.

In `_onNext`, `finishRefresh()` is only called inside the branch for api_code "0", so any error code leaves `refreshLayout` spinning with no way out. I'm moving the finish call ahead of the code check so every response ends the refresh, while only "0" still builds the adapter and fills the list. The response can also arrive after the user has left the screen. After the refresh is stopped, I'll return early when `getActivity()` or `travelSelectRec` is null, so the adapter and header inflation never run against a detached fragment. The existing null check on `refreshLayout` stays.

The fragment keeps a `netWorkChangeBroadcastReceiver` that it registers on the activity. I don't see a matching unregister, so I'll add `onDestroyView` to unregister it when both the receiver and the activity exist, clear the field, then call super. I should check that the registration also happens per view (probably in `onCreateView` or similar), so recreating the view doesn't register twice or unregister a receiver that was never registered. A test should check three things: a non-"0" code finishes the refresh without touching the list, a response after the view is destroyed doesn't crash, and the receiver gets unregistered.